The shared log class for the tracking and OBD libraries is named Logger2, and that numbered name makes every call site read oddly. Anyone reading or writing code has to remember the suffix. The class should carry the plain name Logger, and every caller in both libraries should use it, with no change to what gets logged.

Logger2 is a final utility class in com.didichuxing.tracklib.util with a private constructor and static methods: debug, error, d, log, logException and logWithTag. It sends lines to Android's log. Nothing about its behaviour needs to change, only its name. I'm renaming the class and its constructor to Logger and moving the file to match. Then I'm updating every import and call. That means this filter's debug call in isShaking and its error call in parseTreeNode, plus the same spots in ShakingFilter. It also covers Utils, HttpClient, Reporter, AccelerationChecker, ObdCommonUtils and CommandSender. Further callers probably exist and need a search for the name.

I'm keeping the tag strings and messages exactly as they are, including the "ShakingFilter" tag this horizontal filter already uses, so log output stays the same. A forwarding Logger2 alias isn't worth keeping. One thing needs a look first: whether a different Logger class is already imported anywhere, since a name clash would then break compilation. A clean build with no remaining Logger2 references is the real check.